The wallet search screen sets its layout alignment and label colour through calls with unclear names, such as `Alignment.vxzwv()`, `Alignment.jvvvz()`, `Alignment.kwwkz()` and `Color.jwwzx()`. A reader cannot tell from these what each chip, row or card is meant to look like, and they do not read as the standard Compose values. The screen should state plainly that the chips centre white labels, that rows centre their children vertically, and that the bordered cards place their content at the start edge, centred vertically. The rendered layout must not change.

Today every alignment and chip label colour in `WalletSearchContent` goes through one of four unclear calls. `Alignment.vxzwv()` is the `contentAlignment` of each fixed-size coloured Box: the chips labelled "c4-0" to "c4-2" and "c12-0" and "c12-1", the value boxes "78.8", "20.5" and "25.9", and the bordered "block-10" box. `Alignment.jvvvz()` is the `verticalAlignment` of every `fillMaxWidth` Row. `Alignment.kwwkz()` is the `contentAlignment` of the two padded, bordered cards that wrap a Column. `Color.jwwzx()` is the text colour of every label that sits on a coloured background. None of these names says what it produces. They probably do not resolve against Compose's own `Alignment` and `Color` companions either, which expose named values rather than functions.

The intended values follow from where each call sits. A Box's `contentAlignment` takes a two-dimensional `Alignment`, and a short label in a fixed 56 to 96 dp chip is meant to sit in the middle, so `vxzwv()` means `Alignment.Center`. A Row's `verticalAlignment` needs an `Alignment.Vertical`, and these rows mix text of different sizes with chips of 24, 28 and 32 dp height, so `jvvvz()` means `Alignment.CenterVertically`. The cards hold a Column of stacked text inside a fixed-height padded frame, and the neighbouring screens treat that same pattern as start-aligned and vertically centred, so `kwwkz()` means `Alignment.CenterStart`. The labels on saturated backgrounds are meant to be `Color.White`.

I am writing the library constants directly, as properties without parentheses. I am not giving the unclear calls better names or wrapping them in local helpers. An alias would only add a second name a reader has to look up, and Compose already supplies exactly these values. The other screens that change alongside this one resolve the same tokens to the same constants: `SettingHeaderContent`, `NobleGiftHotScreen` and `SDWarOrderSeasonEmptyFrg`. Keeping this screen on the same vocabulary means the wallet chips and rows behave like theirs.

One trap needs care. In `SDWarOrderSeasonEmptyFrg`, the token `vxzwv` on `Arrangement` becomes `Arrangement.Start`, not Center. The same letters do not carry one meaning across types. I therefore take the meaning from the slot each call fills, and not from a global find-and-replace. In this file `vxzwv()` only ever appears on `Alignment` as a Box `contentAlignment`, so Center is right everywhere here. The types also have to line up. `CenterVertically` is only valid for a Row's vertical slot, and `CenterStart` and `Center` only for a Box. Putting one in the other's slot would fail to compile rather than quietly misalign anything. The hardcoded hex background colours, sizes and padding stay as they are; only the alignment and label colour expressions change.

Beyond this file, I still need to check whether these four names are defined anywhere in the project, for example as extension functions. If they are, and nothing else uses them once the other screens are converted, they should go. Any imports that only served them should be dropped, and the imports for `Alignment` and `Color` confirmed.

A test should pin down the visible result rather than the expressions. A screenshot or layout check of this screen would show that each chip's label is centred horizontally and vertically within its fixed bounds. It would also show that labels render white, that row children of differing heights share a vertical centre line, and that card content hugs the start padding while centring vertically within the fixed height. It should match whatever the screen rendered before, so any difference points to a wrong mapping.